The game-over stats adapter computes its rounded-corner radius through `com.blankj.utilcode.util.i_2.c(...)`. That name is unclear and hard to maintain. The radius should come from the utility library's readable dp-to-px conversion, so the meaning is plain. This should be done consistently across every adapter that loads corner images.

In `UnityGameOverStaticAdapter`, the image is loaded with `GlideUtils.loadCornerImg(staticImage, item.image, i_2.c(12f))`. Judging by how the result is used as a corner argument, `i_2.c` probably turns a dp value into pixels. The name tells a reader nothing, though. Several other adapters and dialogs use the same call with radii of 4, 5, 6, 9 and 12. I want them all to use `ConvertUtils.dp2px` from the same blankj package, which states the intent. This single-file swap only makes sense as part of that wider, consistent change, because a partial one would leave `i_2` references behind.

The change is small. I replace the import and the single call and keep the 12f radius. I need to confirm that `dp2px` returns the same type `loadCornerImg` expects for the radius, probably an Int. I also need to confirm it gives the same pixel values as `i_2.c`, so the corners look unchanged.

After that, I should search the project for any remaining `i_2` uses, including Java files and comments. A comment in one of the other files now reads "ConvertUtils.c", which is wrong and should say `dp2px`.

There is little logic to test here. A build check, plus a look at the corner radii on the affected screens, should confirm nothing has changed.